In the top-line list view, once a gesture scrolls horizontally the list stops intercepting touches, and it only recovers after a fling. If the user lifts a finger without flinging, later vertical swipes go to the children instead of scrolling the list. Each new touch should decide its direction afresh.

Today onInterceptTouchEvent only forwards to super.onInterceptTouchEvent while interceptEnabled is true. The gesture listener's onScroll clears that flag on the first scroll where the horizontal distance is larger than the vertical one (the check returns true only when Math.abs(distanceY) >= Math.abs(distanceX)). The comment in onScroll says only a fling sets it back on. So a horizontal drag that ends without a fling leaves interception off for every later gesture. That is the bug: a state meant for one gesture outlives it.

The fix is to set interceptEnabled back to true whenever an ACTION_DOWN arrives in onInterceptTouchEvent, before the flag is checked, so the new gesture reaches the parent logic and the detector judges its direction again. I do this at the down event, not at up or cancel, because a child may consume the rest of the stream and the view might never see the end event. The fling path stays as it is. I also update the onScroll comment so it names both ways interception comes back on. A test should run a horizontal drag with no fling, then a fresh vertical drag, and check that the list intercepts and scrolls it.